On the double-door settings screen, the current default lock already shows a tick as the primary choice. Yet pressing OK after picking only a secondary lock saves nothing, and the stored setting stays as it was. Users reasonably expect the ticked primary to count. What's wanted: the primary that the screen shows as selected is treated as selected, so choosing just a secondary and pressing OK stores that pair.

Right now all six index flags start false. checkEnableStatus reads the stored default lock from dataHandler and hides the other two primary ticks, so "pin", "pattern" or the fallback case each leaves one primary tick visible. None of these branches sets a flag, though. setDoubleDoorData writes only when a primary flag and a secondary flag are both true. So a visit where the user accepts the shown primary and taps only a secondary row writes nothing. What the screen shows and what gets saved disagree.

The simplest fix is to set the matching flag in each branch of checkEnableStatus. That is index_1 for pin, index_2 for pattern and index_3 for the else case, which is the same mapping the hidden ticks already follow. I'd rather not teach setDoubleDoorData to fall back on getDefaultLock. That would repeat the mapping in a second place and could drift from what the ticks show. The comments on the flags and above setDoubleDoorData also need rewording so they say the primary flag begins as the stored default's.

For edge cases: tapping another primary row should still clear the preset flag. The comment says each tap clears the other flags in its group, and I should confirm the tap handlers do that, so only one pair can match. If no secondary row is tapped, nothing is written, as before. checkEnableStatus probably runs once during setup, and I should check it isn't called after the user has tapped. A test should open the screen with default "pattern", tap secondary pin, press OK and expect "24". It should also check that tapping a different primary overrides the preset flag.